The view binder for the third-platform child holder looks up `tv_one` and `tv_two` by hard-coded numeric IDs, while its other fields use `R.id` references. If the resource IDs are renumbered, these lookups silently target the wrong view or fail at runtime. They should resolve through named resource references.

In `bind`, the holder's binder resolves `item_container`, `content_container`, `view_one` and `view_two` through `R.id` constants. `tv_one` and `tv_two` are passed to `findRequiredView` and `castView` as the literals 2131233088 and 2131233236. Those integers only hold for one particular build of the resources. Once IDs are reassigned, `findRequiredView` either finds some unrelated view or throws, and the error names `tv_one` or `tv_two` even though the ID in question is no longer theirs. Sibling binders, including `GoodsGalleryActivity` and `HotGoodsGalleryActivity`, use the same literals for `tv_one` and `tv_two`, and `VIPRecordActivity` uses them in its `tv_navigates` list. This confirms which names they map to, so I am replacing them with `R.id.tv_one` and `R.id.tv_two` there as well.

Using the named constants is better than regenerating the numbers, because the compiler then keeps the IDs tied to the layout. The casts to TextView and the field-name messages stay as they are. The holder's layout probably has to declare `tv_one` and `tv_two`, and that still needs a look. A test should inflate that layout and check that both fields bind to TextViews without throwing.